When a photo is attached to an announcement reply and the picker returns content with no file behind it, the attachment fails. The URI's own path does not point to a readable file. Such photos should attach like any other, with the attachment shown and sending possible.

In the picker result handler, SendAnnouncementReplyActivity asks FileUtil.getPath for a file path. When that gives null, it falls back to uri?.path. For a provider URI such as a content:// media item, that path is only the URI's path segment and not a file on disk. attachImage then gets a path it cannot read, so the reply never holds the photo. Rather than trusting the URI path, I copy the picked content into the cache through the existing FileUtil.getFileFromPickerUri helper and use that file's path. This probably matches how the profile screen already handles such picks, since its test covers the same content-only case. If the copy fails and path is still null, I skip attachImage instead of passing null.

The fields copied from inputBarView afterwards are read the same way as before. To test this, I move the content-only pick from the account settings test into a shared AppDriver helper. Then I open the reply screen with its attachment choice open, pick through that helper, and assert that attachment_view is visible and send_btn is enabled.